Several tests repeat the same setup to reach a usable dashboard. Each one logs in, casts the result to DashboardActivity, and waits for the stats-loading dialog to close. This copied boilerplate clutters the tests and is easy to get wrong. I want a single shared way to get a dashboard that is ready to use.

Right now changePasswordFromProfile in MyDialogsTest calls loggedIn(), casts the result to DashboardActivity, and asserts via waitFor that loadStatsDialog is no longer showing. Only then does it click the profile button. RefreshTokenTest.expiredSessionLogsInAgain repeats the same two lines before building a MySession. Other tests probably repeat them too, and I still need to check. The cast and the wait are one idea, "give me a dashboard that has finished loading", so I'm moving them into one helper, readyDashboard, in the activities package, next to DashboardActivity.

Keeping the assertion inside the helper matters. If the dialog never closes, the test should fail right there, not later at a click. Once the helper exists, each caller drops its DashboardActivity and loggedIn imports and imports readyDashboard instead. waitFor is still imported in both files, and I still need to check whether each test uses it elsewhere. The tests themselves should behave exactly as before.